The splash startup task, and the ad code around it, is very hard to read and maintain. It calls into the ad library through short, meaningless names, casts results it never uses, and uses an opaque helper object just to fire the "next action" callback after the splash delay. The same "is this a non-organic user" check is written in slightly different ways on several screens. The task should read in descriptive terms and share one network-preference source with the other screens. What the user sees must not change: the banner, native-ad preloads, interstitial timing and the splash callback all behave as before.

Right now SplashStartTask does two things depending on `type`. For type 0 it gets the ads singleton through `k_2.c()` and decides whether the user is non-organic. That decision is false when `o_2.d` is off. Otherwise it reads "admob_network" from `AdPreferences.preferences`, which defaults to "organic", and before that it makes two calls, `a_2.D(ads.d as m_2)` and `a_2.v(ads.d as m_2)`, whose results go nowhere. It then preloads the done-screen and settings-screen native ads through `k_2.c().g(...)`, each with a `NativeAdCallback`. Each preload is guarded so that it only runs when the matching `g_2.i` or `g_2.j` slot is still null. Finally it checks `adsManager.a()`. If that is true, it clears `adsManager.g` and posts an `AdRunnable` after 3000 ms. If not, it posts `p_2(callback, 1)` after the same 3000 ms.

None of these names tell a reader what they mean, and that is the real problem. The other screens, the result screen, the language native handler and onboarding, are being moved to the same readable ad API at the same time. So I want this file to use the same names too: `AdsBannerLoader.getInstance()`, `AdsConfig.enabled`, `loadNative`, `isInterstitialReady()`, `splashInterstitial`, and `AdNetworkPreferences.sharedPreferences` as the single source for the network value. If this file kept its own preference holder or old aliases, the non-organic check could drift from the copies on the other screens.

I will drop the two `a_2` calls. Their return values are unused and the decision depends only on the preference string. Before removing them I still need to confirm they have no side effect that matters, such as warming up state. For the interstitial-not-ready branch, `p_2(callback, 1)` is probably a small runnable that forwards to the callback. I would rather write that as an inline lambda calling `callback?.onNextAction()` than keep an opaque helper whose integer argument means nothing here. I need to check that `onNextAction` is really what `p_2` with mode 1 invoked. The safe call handles `interstitialCallback` being null without crashing. I am not going to rework the `Handler()` usage. It still depends on the calling thread having a looper, and the existing comment already says so.

The edge cases need to stay exactly as they are. A missing "admob_network" value still counts as organic. When `AdsConfig.enabled` is false, the result is always not non-organic. Both interstitial branches keep the 3000 ms delay, so the splash moves forward whether or not an ad is ready. The `g_2.i`/`g_2.j` null checks, together with `g_2.o`/`g_2.p` and `d_2.n()`, still stop each native ad from loading twice. `NativeAdSlot(3)` and `NativeAdSlot(4)` keep the same slot numbers as before.

A test should pin down the non-organic decision for four cases: the config is disabled, the preference is missing, it equals "organic", and it holds some other value. It should check that the banner becomes visible only when the user is non-organic and `g_2.x` is set. It should also check that when no interstitial is ready, the callback's next action fires once after 3000 ms, and that neither preload is requested when its slot is already filled.